The category feed screen (FeedCategoryFragment) hosted under the feed can't be used. Its fields are never filled: the feed's fragment injector handles the recommend, history and search pages but has nothing for the category page. So it probably fails on attach, or later on a heart tap, review tap or subcategory action, when it reaches its prefs, stores, tracker or view model. The category page should be injected like its sibling pages. It needs its own item-list store, the feed store the other pages share, prefs, the tracker, and a view model factory.

Today the injector builds a map of page fragment classes to injector factories and hands it to DispatchingAndroidInjector_Factory for the fragment's androidInjector. RecommendFragment and HistoryFragment map to lambdas on this class. SearchFragment goes through the component's searchInjectorFactory. FeedCategoryFragment has no entry. Dispatching for it probably fails outright, and even if it were tolerated, the fragment's lateinit-style fields would stay empty. The heart handler reads fragment.prefs and throws an uninitialized-property error when it is null, and on a logged-in add it does the same for fragment.feedStore. The review handler and FeedSubCategoryHandler dispatch through getCategoryStore() and log through getFaWrapper(). All of that needs real objects.

I'll add a map entry for FeedCategoryFragment that points at a new private injection method, in the same style as recommend and history. I'm not adding a component-level factory like search's because the category page needs things this injector already holds: feedStoreProvider, so it shares the feed store with the other pages and a wishlist add shows up everywhere, and this.beacons, for the item-list action processor. The method sets prefs from databaseProvider and faWrapper from imageLoaderProvider. It sets feedStore from feedStoreProvider. It builds a fresh category StateStore on every injection. That store starts from a new FeedCategoryState, reduces with a CombinedReducer over SharedPools' small and large pools, and runs a middleware chain: an ItemListActionProcessor (notifications, an ArticlesRepository over the article and feed APIs, and the beacons), then RxMiddleware, then StoreTraceMiddleware. I make the category store per-injection rather than shared because its state is the selected category and subcategory, which belong to one screen. Finally, viewModelFactory is a ViewModelFactory that maps only FeedCategoryViewModel, built on a BookmarkRepository from a ServiceFactory over the component's emptyProvider.

Some points still need a check. The api(...) lookups by factory class and index must really yield ArticleApi and FeedApi, and the ServiceFactory slot must yield a BookmarkRepository. Otherwise the casts fail at injection time, not at build. The factory only knows the one view model class, so the fragment must not ask it for anything else. The registration stays a lambda, so it keeps the raw Provider cast out of this path.

A test should inject a FeedCategoryFragment through the feed fragment's androidInjector and assert that prefs, the category store, feedStore, faWrapper and viewModelFactory are all set. Two injections should give distinct category stores and the same feed store, assuming that provider is scoped. Another test should show that a logged-in heart add dispatches AddToWishList on that shared feed store.